The attachment model exposes each of its fields under several interchangeable names: name, title and displayName all mean fileName; type and documentType mean mediaType; url, path, attachmentUrl and filePath mean fileUrl; baseUrl means attachmentPath. Readers cannot tell these are one value, and it is easy to misuse them. Each field should have a single name, used consistently by every caller, with no change in behaviour.

In the notification callback, the attachment branch builds the secure URL from attachment.baseUrl. It stores the result with updateFilePath and then loads the image from attachment.attachmentUrl. Both are thin forwarders: baseUrl reads attachmentPath, and attachmentUrl reads fileUrl, which updateFilePath has just set to the secure URL or an empty string. The registration branch does the same with (target as RegistrationEntry?)?.baseUrl and falls back to "" when target is null. Once the aliases are dropped from Attachment, I switch this file to attachmentPath and fileUrl. The values are the same, so the loaded image and the null fallback behave exactly as before. RegistrationEntry probably has matching aliases. I still need to confirm it exposes attachmentPath before relying on that name.

I could keep the aliases and mark them deprecated. That keeps the confusion, though, because title and name would still look like different things. A clean removal also lets the compiler list every caller. Other call sites must move too: the message detail fragment, UiUtils.openAttachment, the viewer activity, the web client, the action dispatcher and the fragment callbacks. That includes Attachment.from. The filePath setter turned null into empty; updateFilePath still does this, so nothing is lost there. A test should check that the image loads from the secure URL built from attachmentPath, and that a null registration target still passes an empty base.